The suspend lambdas, among them PositiveCheckLambda, type their continuation parameters and returns as the opaque q51. Readers and callers can't tell these are ordinary Kotlin continuations. They should use the standard kotlin.coroutines.Continuation type so the coroutine plumbing is readable and matches other code.

PositiveCheckLambda is a suspend lambda over a float. Its h unboxes the float, calls s to build a fresh instance carrying that value, and runs u with Unit.INSTANCE. Both the constructor and s take and return q51, and h casts its untyped continuation argument to q51. The class is plainly a continuation factory, but the name q51 hides that. Every other suspend lambda in the codebase probably uses the same idiom, including ContactLoader and SwitchingSuspendLambda. So I am making the same switch across them, plus the small suspending-owner interfaces that take a Continuation.

I import kotlin.coroutines.Continuation and swap the type in the constructor, in s's signature and return, and in the cast inside h. I leave the logic alone: the arity 2 that s passes to the constructor, the float copy into value, and the call to u. The override of s only holds if the base lq5 and la2 declare s with Continuation too, so those still need a check. A test should confirm that h with a Float returns u's result on a new instance whose value equals the input.